The stream logs that the audio player sends to the backend identify only the listened channel through channel_id. The backend also needs an ss_channel_id field in both the "online" and the "Listening" logs. Separately, after the player is torn down, its listen timer state is not fully reset. A later listen session should start its timer cleanly.

Right now the AudioPlayer builds its streamDetail JSON for the "Listening" log and for the "online" log with only channel_id, stream_duration and logs_status. The VideoPlayer gets ss_channel_id in its online log too, so the audio side has to match. In the online log I'll set ss_channel_id to currentChannel.getId(). In the Listening log I'll use lastChannelId instead. By the time that log is sent, currentChannel may already point at the next channel, and lastChannelId probably holds the one that was actually streamed. I still need to confirm that lastChannelId is assigned before this path runs and is never null there.

In the teardown, the code removes listenTickRunnable from listenTimerHandler but leaves listenTaskStarted true. Any guard on that flag would then refuse to restart the timer, so I'll clear the flag alongside the callback removal. A test should check three things: both log kinds carry ss_channel_id with the expected ids, switching channels reports the previous id in the Listening log, and the timer starts again after teardown.